When a blacklisted URL in a DCM response contains a malformed percent escape, decoding throws an unchecked exception that the existing handling does not catch, so the URL is not kept the way other decode failures are. Also, a missing or unparseable lastModified falls back to a date in the year 3800 rather than 1900. Both should behave sensibly.

In the blacklist loop, each URL is decoded and lower-cased. If decoding fails with UnsupportedEncodingException, the URL is logged through UveLog.error and added to blackListedUrls as read. The decoder is probably URLDecoder.decode, which throws IllegalArgumentException on malformed escapes such as a stray "%". That exception is unchecked and is not caught here, so it probably aborts processing of the rest of the response. I'll add an IllegalArgumentException catch that mirrors the existing fallback: log that the URL did not decode properly and store it unchanged. I'd rather not widen this to catch Exception, because that could hide unrelated failures.

For lastModified, both the ParseException path and the missing-value path build the fallback with Date.UTC(1900, …). Date.UTC treats its year argument as an offset from 1900, so that produces 3800. Passing 0 gives 1900, which is what was intended. I'll keep the deprecated call rather than switch to Calendar, to keep the change small. Tests should cover two things. A blacklisted URL with a bad escape is stored raw and the remaining entries still load. A missing or unparseable lastModified produces a date whose UTC year is 1900.